QRCodePayOneActivity, the first QR-code payment step, still wires its presenter through its own `injectDependencies` hook, which takes the old `component.AppComponent`. It relies on a set of PayOne-only provider classes and on helper types whose names are unclear. Sibling screens such as the pay-detail and silk-bag activities are moving to the framework's standard component setup and a shared set of providers. This screen should follow the same pattern so that its presenter is built the same way as theirs. A screen left on the old path probably never gets its presenter created.

Today `QRCodePayOneActivity` overrides `injectDependencies(AppComponent)`, with `AppComponent` coming from the `component` package. Inside that method it creates six PayOne-specific providers from the `injection` package: repository manager, Gson, application, RxErrorHandler, image loader and app manager. It wraps a `RecordModelFactory` with `vf.a_2.b` and wraps the activity itself with `vf.c_2.a`. It then builds the presenter through `LotteryVideoPresenterFactory` with index 5. The helper names `xf.a_2`, `vf.a_2` and `vf.c_2` are unclear. From how they are used, they behave like a caching provider wrapper and an instance provider.

The trouble is that the surrounding code is converging on `com.jess.arms.di.component.AppComponent` and a `setupActivityComponent` hook. The pay-detail and silk-bag activities are being moved to that hook. Those two screens also drop their own private provider families for the shared `app.di.providers` set. `BaseMvpActivity` is probably the class that invokes `setupActivityComponent`, though I still need to check that. If this screen keeps overriding the old method name with the old component type, it either fails to compile against the updated base class or silently never runs. Either way `mPresenter` stays null.

I will rename the override to `setupActivityComponent` and switch to the framework's `AppComponent`. I will also replace the per-screen providers with the shared ones. I am not introducing yet another PayOne-only provider set, because the sibling screens show that all of these providers only forward to the same component. For the wrappers I will use Dagger's own `DoubleCheck.provider` and `InstanceFactory.create`. Their semantics are explicit, which makes the code readable and consistent with the other activities. The factory arguments stay the same: `RecordModelFactory` and `LotteryVideoPresenterFactory` both keep index 5, and the argument order is unchanged. The `Objects.requireNonNull` guard also stays.

There are a few things to watch. The shared provider I pass as the RxErrorHandler source is named `DetailDaoProvider`, which does not say what it supplies. I need to confirm that it actually yields an RxErrorHandler, since the factory will only fail when it calls `get()`. `modelProvider` and `viewProvider` become raw `Provider` and `Factory` types, so unchecked warnings are expected. The factory constructors should still accept them, but I need to check that. The presenter's `DoubleCheck` wrapper is read with `get()` right away, so it yields exactly one instance for this activity. The model is memoized for the presenter that receives it. Other screens and files that still reference the removed `injection.PayOne*` classes or the old `component.AppComponent` need to be found and migrated too.

A test should create the activity with a stubbed `AppComponent` and assert that `mPresenter` is non-null and is a `QRCodePayOnePresenter` after `setupActivityComponent` runs. It should also check that a null component still throws `NullPointerException`. Ideally it would verify that the model and presenter factories receive index 5. That last check guards against a wrong variant being chosen, because the pay-detail screen passes 4 to its presenter factory and a copy-paste slip is easy.